The detail screen tests and the list screen tests label their sections and doc comments with bare codes like J6 to J16. Those codes mean nothing to anyone who reads the tests without some outside numbering scheme. Each test should instead say in plain words which screen it covers, such as match detail or live list, so the test files read on their own.

In DetailScreensTest the class Javadoc calls the tests "The five detail screens (J12 to J16)". The sections are split by bare comments: // J12 over the match detail tests, // J13 over schedule detail, // J14 over highlight detail, // J15 over scraped highlight detail and // J16 over channel detail. The test method names already say which screen each group covers, so the codes repeat that in a form only someone with an outside numbering scheme could decode. If that scheme changes or goes away, the comments turn into noise.

I will drop the parenthetical range from the Javadoc and replace each code comment with the screen's name, matching the wording the method names use. ListScreensTest gets the same treatment: "Live list", "Schedule A/B" and "Scraped highlights" take the place of J6 to J10. Where a doc comment was nothing but a code, like the lone "J9." over the highlight list test, I remove it, because the method name already describes the test.

I won't build a mapping table, because nothing in the code needs one. The edit touches comments only, so test behavior stays the same and nothing new needs pinning down. The check is that the suites still compile and pass. I should also search the other test files for leftover J-codes so the naming stays consistent.